The settings button handler in PlayerControlClickListener calls the settings sheet through unclear short method names (u(), d0(), Y()). That makes the toggle logic hard to read and check. It should express the same behaviour in terms of whether the sheet is added, showing it, and dismissing it.

Today the settings button case creates a new PlayerSettingsSheet and passes it to d0() with the support fragment manager and the "PlayerSettingsDialog" tag when there is no sheet or u() is false. If a sheet exists and subScreenOpen is set, it closes the sub screen with hideSubScreen(). Otherwise it calls Y(). Judging by the arguments and the comment, u() is probably the fragment's added check, d0() is show(), and Y() is dismiss(). I want to call those standard DialogFragment methods by their real names: isAdded(), show(), dismiss().

Other callers of u(), d0() and Y() probably exist elsewhere in the project and need the same change, which I still have to look for. The branching, the tag, and the scheduleControlsHide() call stay as they are. A test should check three cases. A first press shows the sheet under "PlayerSettingsDialog". A press while a sub screen is open only hides that sub screen. A press with no sub screen open dismisses the sheet.